The callback overrides in our 4399/M3839 SDK wrapper use placeholder parameter names like `i`, `i1`, `s`, `strings` and `ints`. Examples include activity result, permission result, the init failure callbacks, login failure and the pay and pay-info failure callbacks. That makes the error handling hard to read. It is not obvious at a glance that `i == 2005` is checking an error code or that the toast shows a server message. Please give these parameters meaningful names so the logging and branching read clearly. Behaviour must not change: same log text, same codes, same toasts, same exit and re-login paths.

Several anonymous listeners in this class override SDK callbacks with parameters named `i`, `i1`, `s`, `strings` and `ints`. The bodies lean on those names in ways that matter. `onLoginFailed` calls `System.exit(0)` when `i == 2005`. When `i == 2001` it shows `s` in a Toast and calls `login()` again. The inner payment `onFailed` logs and toasts `s`. The outer `onFailure` treats the payment as successful when `s.contains("user has paid")`. Nothing is wrong with the logic. The problem is that a reader has to work out from context that `i` is an error code and `s` is a message.

I'm going with a pure rename of parameters in each override: `code` and `message` for the failure callbacks, and `requestCode`, `resultCode` and `data` for `onActivityResult`. `onRequestPermissionResult` gets `requestCode`, `permissions` and `grantResults`, matching Android's usual names. Parameter names are not part of a Java method signature, so the overrides still match the SDK interfaces, and callers cannot tell the difference. I considered pulling 2005 and 2001 into named constants while I'm here, but that is a separate readability change. I'll keep this one strictly to naming so the review is trivial. The `hykbPayInfo` parameter already has a reasonable name and stays as is.

The edge cases are all about not changing meaning by accident. Every reference inside a body has to be updated, including string concatenations in the log lines and the `contains` check. A single missed `s` would simply fail to compile, so the compiler guards this. The larger risk is shadowing. Inside the nested pay callback, `message` must not collide with a field or outer variable that the body meant to use. The variables touched are each callback's own parameters, and the outer `onFailure` and inner `onFailed` are sibling scopes, so reusing `message` in both is fine. I'll still check the class for a field named `code`, `message` or `data` that a body might refer to. `onActivityResult` and `onRequestPermissionResult` have empty bodies, so only their signatures change.

No other file needs to change, since nothing outside these anonymous classes can see the parameter names. There is no new behaviour to test. The real check is that the module compiles and that the login-failure path still exits on 2005 and re-prompts on 2001. Also, a pay-info failure whose message contains "user has paid" should still go down the success branch. A quick run through login and payment failure on a device, comparing the logs, would confirm this.